The crop entry point on the multi-picker builder has two gaps. A crop flow can list videos, which cannot be cropped. Choosing the circle crop style does not force a square ratio, so the circle comes out distorted. Separately, when no media types remain after filtering, the picker quietly reports failure and the user sees nothing. Crop should offer only images, a circle crop should be square, and an empty type set should show a visible tip.

Right now `crop` only forces `setMaxCount(1)` and `MODE_SINGLE` before calling `start`. Whatever mime types the caller set go through unchanged, including videos, and the crop ratio is left as configured even when `getCropConfig().isCircle()` is true. I plan to copy the mime set into a new `HashSet`, remove `MimeType.ofVideo()` from it, and write it back. I copy rather than edit `getMimeTypes()` in place so I don't depend on whether that collection can be modified. When the style is a circle I force `setCropRatio(1, 1)`. The callers setting crop style 1 already pass 1:1 themselves, so for them nothing changes.

One edge case: a caller who asks for video only ends up with an empty set once videos are stripped. That case already reaches the `getMimeTypes().isEmpty()` branch in `start`, which reports `PickerError.MIMETYPES_EMPTY` through `OnImagePickCompleteListener2`. Before that callback I'll call `presenter.tip` with a new string resource, `picker_str_tip_mimeTypes_empty`, which needs the module's `R` import and a strings entry. Tests should check three things: a crop request with mixed types lists only images, circle style gives a 1:1 ratio, and an empty set shows the tip and still reports the error.